Loading POI data in PoiService can crash with a NullPointerException when the loaded result has no project. This happens on the fixed-project settings override and on the routine-types load. The flow should carry on gracefully without a project instead of failing the whole load.

Two places dereference result.project without checking it. The first is the fixed-project branch. It copies enableCountrySettings from fnProject.settings onto the loaded project's settings, and it guards only result.project.settings, not result.project itself. The second comes after the merge, where loadRoutineTypes is passed result.project.isFNSubscriptionEnabled(). The nearby comment already says the subproject can be null when no POI was found, so a null project on the result is probably a real case too. When it happens, both sites throw.

I'll add a null check on result.project at each site and keep the rest of the flow. In the first, the override is skipped when there is no project. In the second, a missing project counts as subscription disabled, so loadRoutineTypes still runs with false. I could return early instead, but that would skip loading routine types, which still needs projectId and the subproject. A test should give a result with a null project and confirm that no exception is thrown, that loadRoutineTypes gets false, and that the settings override still applies when a project is present.